If a reindex of the search index fails partway, for example because the database connection cannot be obtained, the next reindex attempt must still run and not be blocked by what the failed one left behind. That needs a regression test.

reindex on IndexManagerSession probably guards against overlapping runs with some lock or marker. If that guard is not released when the run throws, every later call is refused until the service restarts. I still need to read reindex and check that whatever it acquires is released on the exception path, not only on success. Failure is easy to trigger in a unit test: no data source is bound here, so obtaining the connection should throw SQLException.

The test builds a fresh index under the temporary folder rule, sets it as the index root, and calls reindex twice. Each call must end in SQLException. If a call returns normally, fail reports that it did not run. If the second call is refused with some other exception, that is not caught and the test errors. The AssertionError from fail is not an SQLException, so the catch cannot swallow it.